The history click handler calls helpers through unclear short names: `Intrinsics.n` for the missing-adapter failure and `fh.t_2.Z` for reversing the price list. These are hard to read and easy to break. They should call the standard Kotlin library functions by their real names, with the same behaviour.

In `ItemClickHandler`, the history branch takes `historyFragment.adapter`. If the adapter is null it calls `Intrinsics.n("adapter")` and then throws null. Otherwise it reverses the adapted list through `fh.t_2.Z`. It sizes an `ArrayList<HistoryPrice>` with `collectionSizeOrDefault(reversed, 10)` and iterates over the result. Neither helper name says what it does. The first is clearly the uninitialized-lateinit failure, so I'll point it at `Intrinsics.throwUninitializedPropertyAccessException`. The second takes and returns an `Iterable` just before the reversed list is built, and the comment beside it says the list is reversed. So `kotlin.collections.CollectionsKt.reversed` is the right target. The neighbouring code already calls `CollectionsKt.collectionSizeOrDefault` this way, so I'm following the same pattern rather than adding a wrapper.

The trailing `throw null` stays so the compiler still sees the branch end. Other handlers probably use the same short accessors, such as field names on `NetworkViewState` and `Pair`, and should get the same treatment. A test should check that a null adapter raises the uninitialized-property exception naming "adapter", and that clicking produces the prices in reverse order.